The presenter test class contains a test that has nothing to do with presenter behaviour. It writes event records into the local greenDAO database and reads them back filtered by invest type. This check is being dropped as part of a wider test cleanup. Afterwards, the class should cover only how the presenter handles API calls and their errors, with no stale imports left behind.

Today `eventCacheIsWrittenAndReadByInvestType` calls `BaseApplication.getApplication().setDatabase()` and takes the `EventListDataDao` from the DAO session. It inserts two `EventListData` rows, one with invest type 1 and one with invest type 2, then queries on `InvestType.eq(2)` and expects a single row whose product is "B公司". Nothing in it touches `BasePresenterImpl` or the stub server. It only checks database setup and a greenDAO query, so it sits in the wrong class. It also makes this class depend on the database being initialised. Other test files are being trimmed in the same pass; for example, the member-centre test drops its FA library export check and its ButterKnife debounce and looper hooks. So this is probably cleanup rather than a behaviour fix. I am not moving the test elsewhere here. Whether the event cache needs its own DAO test is a separate question I still need to look at.

Deleting the method leaves `BaseApplication`, `EventListData`, `EventListDataDao` and `java.util.List` unused in this class, so those imports go as well. The remaining presenter tests stay as they are, including the one expecting "连接错误" with nothing shown. They should still compile and pass without the database ever being set up.